Reading values out of `xtraProperties` is wrapped in `(String)` casts in this class's `getattr` and `setAttr`, and in the same spots in many sibling managed-object classes. The casts add noise and can produce redundant-cast warnings. The code should read the values directly, with identical behaviour.

In `getattr` and in the loop that writes extra properties as attributes in `setAttr`, each value from `xtraProperties.get(...)` is cast to `String`. In `setAttr` the value is assigned to `String nickName` and then passed to `addAttribute`. So the map is probably declared with `String` values, which makes the cast redundant. I still need to confirm that declaration, because the build now depends on it. In `getattr` the return type is `Object`, so dropping the cast there compiles either way. The lookup logic itself, including the uppercase-first key handling, does not change.

Other managed-object classes use the same cast-then-`addAttribute` pattern, and I will clean those up together for consistency. Some, like `StorageNodeEp`, iterate with a raw `Set` and `Object` keys, but only the value cast goes. Behaviour is unchanged, so a serialization round-trip test of extra properties should pass as before.